The list adapters and click listeners have callback parameters with meaningless names like arg0, arg2 and paramView. These names hide what each value is and make the code hard to read and review. They should use the conventional Android names, such as position, convertView, parent and view, with no change in behaviour.

In ActiveAdapter, getItem and getItemId take arg0, and getView takes paramView and arg2. Inside getView, paramView is the recycled row. It is checked for null, inflated from R.layout.item_active when null, has its holder attached through setTag, and is returned. arg2 is never used. Nothing is wrong with the logic. The only problem is that a reader has to work out what arg0 and paramView mean. I rename them to the names BaseAdapter's own documentation uses: position, convertView and parent. The inflate-or-reuse flow, the holder fields and the cast to LabelledCode stay exactly as they are.

I make the same rename across the sibling adapters (PageListAdapter, MyFavoriteAdapter, AppListAdapter), the onClick listeners, XScrollListener, and the onItemClick handlers. This keeps the naming consistent throughout. In ActiviteActivity, a comment refers to arg2, so I reword it to say "position". Comments elsewhere probably need the same check. Because only parameter names and redundant interface modifiers change, signatures and overrides are unaffected. Existing list behaviour should pass unchanged, and a test would only need to confirm that rows still bind the right label for each position.